The renderer and related playback and audio classes carry compiler and lint warnings from raw types, redundant casts, a local that merely copies a field, and single-use temporaries. Clear these warnings so real problems stand out, without changing how transitions, decorations or bitmaps behave.

In the decoration-building method, `int width = this.width;` copies the field into a local with the same name. It shadows the field and adds nothing, so any later use of `width` in that method can read the field directly with the same value, assuming nothing in between reassigns the field. The `(LayoutEntry)` cast on `LayoutEntry.getEntries().get(decorationId)` is redundant only if `getEntries()` already returns a collection typed to `LayoutEntry`. I need to confirm that, or the build breaks. `releaseBitmaps` names two `JniBitmapHolder` locals that are used once each, so I can inline them into `new JniBitmapHolder(...).freeBitmap()`.

I am choosing plain inlining over adding helpers because the goal is only to remove noise. The order of calls stays the same: free the overlay bitmap, free the decoration bitmap, then null both. A null bitmap reaches the holder exactly as before. The same cleanup applies to the playback engine, audio decoder, audio writer and GL renderer. No behavior should change, so existing tests should still pass. A useful check is that `releaseBitmaps` still leaves both fields null and that a fresh build after it creates new bitmaps.